The community article list view model still calls the old API surface: it imports the param type from the retired `request` package, calls `CommunityApi.getArticleList`, and uses the old standalone `handleResponse` helper. It should match the consolidated `CommunityApi` and response-extension style that the other community view models are moving to.

Today `loadArticleList` calls `CommunityApi.getArticleList(param)`, applies schedulers, maps errors with `toErrorResponse`, and posts the article list only when `handleResponse(it, true)` passes. Otherwise it posts null, so observers see failures too. The param type comes from `request.CommunityHomeParam`. The API object and the param packages are being consolidated. Other view models now use `param.*` imports, renamed `CommunityApi` methods such as `getDynamicTopicCollectionList`, and the receiver-style `response.handleResponse(true)`. This file needs to follow.

I switch the import to `param.CommunityHomeParam`, call `getCommunityHomeDynamicList(param)`, and write `it.handleResponse(true)`. I keep the cast to `CommunityHomeDynamicListResult?` and the post-null-on-failure behaviour exactly as they are, since observers rely on a value being emitted for failures. I still need to check that the new endpoint returns the same result body, or the cast will throw. A test should confirm that a successful response posts the article list and a failed one posts null.